The suspended-emit continuation in app.auth2 is tied to the admin action type. That means it can only resume emits from that one collector. Any other flow collector whose emit suspends cannot use this state holder. It should save and resume the step for any flow collector's emit, not just admin actions.

Right now FlowStepContinuation stores the resume value in result and the step label in label. It also holds a final field action, typed as AdminAction, which the constructor takes together with the outer continuation passed to BaseContinuation. The header comment says resuming re-enters emit with a null value and this object as the continuation. So the object only needs the receiver to have an emit method. Naming the concrete admin type narrows it for no real reason. I'm widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and updating the comment and the import to match. I keep the field name action so existing readers of it still compile.

Other places still need a look. The resume method probably calls action.emit and may depend on AdminAction's signature. Call sites that build this continuation should still pass an AdminAction, which should be fine only if AdminAction implements FlowCollector; I need to confirm that. A test should suspend an emit on a plain FlowCollector, resume it, and check that emit is re-entered with a null value and the saved label.